The push tests are unreliable. The test for tapping a notification while the app is closed fakes "closed" by reporting no running processes at all, which is not how a real backgrounded app looks. The last push test opens the GCM screen and counts list items without checking that the screen has actually loaded. Both tests should model real conditions and check where the app actually ends up.

Right now the closed-app test empties the ActivityManager's process list with setProcesses(Collections.emptyList()). Code that looks up our own package's RunningAppProcessInfo then finds nothing, so it probably falls through some null or "not found" path rather than the real background branch. A real closed app still has a process entry, just at low importance. So I'll register a single RunningAppProcessInfo named after our package with importance IMPORTANCE_CACHED. That drives the foreground/background decision through the same comparison it makes on a device. This beats leaving the list empty, because it tests the actual classification and not an accidental default.

In the final test, after i.logar(GCM_Fragment.class), the list count is read immediately. Navigation and loading are probably asynchronous, so the count can be read from the wrong screen or before the data arrives. I'll advance the apoio clock by 3000, assert that i.tela() is a GCM_Fragment, and only then check that the adapter holds 2 items. A failure then points at navigation or at the data, not both.